On the teacher messages screen, paging quickly can mix up results. When a new page is requested while an earlier page request is still running, the older reply can arrive late and be treated as the new page. Only the latest page request should ever update the messages list.

Right now pageMessageTeacher fires a new getMessagePage call through TeacherRepository every time it is invoked. It subscribes on Schedulers.io() and keeps no handle to the result. Two calls can overlap, for example page 1 and then page 2. In that case both subscribers run to completion, and whichever reply lands last is what the model acts on. A slow earlier reply can therefore overwrite or be appended as the newer page, probably in rows and then in messagesActivity.

The fix I want is to keep the Subscription returned by subscribe in a field. Before starting a new request, I unsubscribe the previous one if it exists, so a stale reply never reaches the subscriber. I prefer this to tagging each reply with its pageNo and filtering, because it also drops the work for the outdated request. The first call has no prior subscription, so a null check is needed. A test should pin down that two quick calls leave only the second page's data applied.